The app's server address can be overridden with the ktvcoupon.server system property. Right now that address can only be used inside the service factory, where Thrift services are created. We are adding a log uploader that posts to the server's "serverlog" address. It needs to reach the same server, including any override, so logs go wherever the rest of the app's traffic goes.

Today ServiceFactory holds the server address in a private static final SERVER field. It reads the ktvcoupon.server property once, when the class loads, falling back to the default, and both the cached HTTP transport and the THttpClient path append serviceName to it. The new LogSender in another package needs that base address to build its "serverlog" URL. A private constant gives it no way in, and copying the property lookup into a second place would let the two drift apart.

I could simply make the field public. Instead I'm replacing it with a public static getServerUrl() method that reads the property each time it's called. One effect is that a property set after class load now takes effect, which the constant did not allow. Both internal call sites switch to the method, and the default and the trailing-slash convention stay the same. A test should set ktvcoupon.server and check that the THttpClient path, the cached transport and LogSender all build their URLs from the same base.